The buy panel's state consumer casts its views to an opaque type, `i4_2`, borrowed from the `androidx.appcompat.widget` package, and imports `PurchaseRecord` from a `purchase` package that no longer matches where the record lives. It should compile against the app's own buy-panel view holder and the current record location, so the panel code is readable and consistent.

Right now `BuyStateConsumer` pulls `screen`, `record` and `views` off a `BuyBinding` and casts them. `views` is cast to `i4_2` from an appcompat package, which says nothing about what it holds. `BuyBinding` now declares `views` as `BuyViews`, `record` as `records.PurchaseRecord` and `screen` as `ThemedScreen`. So the consumer's casts should use those types, and the import of `PurchaseRecord` should move from the `purchase` package to `records`. `SwitchObserver` (branch 0) and the `host` field of `BillingFlowClickListener` are moving to `BuyViews` too. If the consumer kept casting to `i4_2`, it would fail to compile once the binding declares `views` as `BuyViews`.

I am only changing types here. The theme1 rule stays as it is: an unspecified state (`state == 0`) under "theme1" still shows as purchased (`n = 1`). I should still check that nothing else in the file refers to `i4_2`. A test should build a `BuyBinding` with a `BuyViews`, then confirm the consumer accepts it without a cast error and renders the theme1 state-0 case as purchased.